The contact header MV fragment crashes with a null pointer exception while building its view when it has no detail contact item. It should come up without crashing in that case and simply skip setting up the MV player.

When the view is built, the code looks up the cover SimpleDraweeView and the hint TextView. It then reads mDetailContactItem.mMvDetail to decide whether to make a player holder, using srcType 0 for images and 1 for video. It checks mMvDetail for null but never checks mDetailContactItem itself. If the fragment is created or restored without that item, probably through arguments that are missing or not yet set, the field access throws before any null check runs.

The smallest fix is to guard mDetailContactItem in the same condition, so a missing item takes the same path as a missing mMvDetail and mPlayHolder stays null. I still need to check that later code, such as lifecycle callbacks that touch mPlayHolder or mDetailContactItem, already copes with these being null. A test should create the fragment with no detail item and confirm the view inflates without throwing and no holder is made.